The NimbusItem protobuf-lite message class cannot be used as it stands. Its static parse helpers call methods on GeneratedMessageLite whose single-letter names are unclear and probably absent from the runtime. Its builder setters point at a field the builder does not appear to have. The message-info table is empty and leaves the ad unit id field unnamed. Parsing, building and serializing a NimbusItem with its layout, ad unit id and ad placement need to work, matching how FeedItem already parses, so that code consuming these items can rely on them.

Right now every static parse entry point on NimbusItem, parseFrom for InputStream and CodedInputStream and parseDelimitedFrom for InputStream, with and without an ExtensionRegistryLite, forwards to GeneratedMessageLite methods named F, G, z, A, D and E. The intent behind those names is unclear. FeedItem in the same project calls GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input) directly, which tells me the runtime the project builds against exposes the ordinary parseFrom and parseDelimitedFrom statics. The single-letter calls probably don't resolve at all, or at best resolve to something unrelated.

The builder has a second problem. Each setter (setLayoutValue, setLayout, setAdUnitId, setAdUnitIdBytes, setLanvoraAdPlacement, setLanvoraAdPlacementBytes) calls copyOnWrite() and then passes a variable named c to the static mutator on NimbusItem. GeneratedMessageLite.Builder keeps the message under construction in its instance field, and copyOnWrite replaces that field. So the mutator has to receive instance, or the write lands somewhere other than the message that build() returns.

The third problem is in dynamicMethod's BUILD_MESSAGE_INFO case. The objects array lists bitField0_, layout_, an empty string, and lanvoraAdPlacement_, and the info string is empty. The runtime builds the message schema from that pair, so an empty descriptor plus a blank field name means no schema can be built for NimbusItem. Parsing and serialization would fail at the point the schema is first needed. The blank slot sits where adUnitId_ belongs. I'll put that name there, keep the other entries in their current order, and supply the encoded info string the runtime expects for these three fields. The order of the objects array has to line up with that descriptor exactly, so I won't reorder anything.

I'm mapping the parse helpers onto the real names and not writing local wrappers or hand-rolled parsing. The generated-code convention is to delegate straight to GeneratedMessageLite, and FeedItem already does this. Keeping NimbusItem identical in shape means one less special case. Overload resolution is not a concern: the InputStream and CodedInputStream variants share the name parseFrom but differ in argument type, and the delimited variants map to parseDelimitedFrom, which keeps the length-prefix behaviour those callers expect. I need to be careful that the delimited entry points don't end up on plain parseFrom.

The same broken-call pattern affects other message classes, and NotificationChannel needs the identical parse fix. Any other generated message that calls single-letter GeneratedMessageLite statics, passes c in its builder, or has an empty info string still needs a look. Callers of NimbusItem's public API shouldn't need to change, because the method signatures stay as they are.

A test should build a NimbusItem through its builder with each field set: layout by enum and by raw value, ad unit id by string and by ByteString, and ad placement. It should check that the built message reports those values, which shows the setters reach instance. It should then serialize and parse back through each parseFrom overload and through parseDelimitedFrom, and assert that the fields survive. A default, empty message should also round-trip, and non-UTF-8 bytes passed to the Bytes setters should be rejected the way the runtime normally rejects them.